The room detail screen's Compose file does not compile. The mention and parenthesis regex patterns are declared several times at file level, some private and one public. An empty `RoomDetailTaskMenuPopup` overload that takes a mode and two callbacks sits beside the real popup and renders nothing. Two of the menu item calls in the task popup ("结束任务" and "发布任务") pass their label under a name the item composable doesn't accept. The file should build again with one declaration of each pattern and the real task menu popup unchanged in behaviour.

Right now the file declares `mentionRegex` in three places. One is private near `sectionSpacing`, one is private further down, and one is a public `val mentionRegex: Regex` just after `RoomDetailTaskCard`. `parenthesizedTextRegex` is declared privately at least twice, each with its own copy of the "innermost pair, same kind" KDoc. Kotlin rejects conflicting top-level declarations in one file, so these clash. The internal `RoomDetailTaskMenuPopup(mode, onAddDoneClick, onArchiveClick)` is a Composable whose body is just `return`. Next to it is the real `RoomDetailTaskMenuPopup` with the `onOver`/`onPub` items, and the empty one adds nothing but confusion. Separately, two `RoomDetailTaskMenuItem` calls pass `text =` where the parameter is probably named `title`.

I'll delete the duplicate regex declarations and keep the single KDoc'd `parenthesizedTextRegex` that follows `RoomDetailTaskCard`. Before I do, I need to confirm that a `mentionRegex` declaration still exists where the code that uses it can see it. I'm removing the public one too, so anything that relied on its public visibility needs a look. The patterns are identical in every copy, and so are the raw-string and escaped forms, so matching behaviour doesn't change whichever one survives. I'm dropping the stub overload rather than filling it in. Before that I need to search for callers of the three-argument signature, because any that exist would break.

For the menu items, I'll rename the argument to `title` so it matches the other item calls. I also need to check `RoomDetailTaskMenuItem`'s signature to confirm `title` is the right parameter. A test should pin down that the file compiles, and that `mentionRegex` matches "@name" up to whitespace or the next "@". It should also pin down that `parenthesizedTextRegex` matches only "(c)" in "a (b (c))" and never a mixed pair like "(x）".